Our presenters tie their network calls and timers to the fragment lifecycle through a helper referenced as `j.a(...)` from `com.jess.arms.c`. That name says nothing about what the call does, so anyone reading a presenter has to look elsewhere to learn that the subscription is dropped when the view stops. We want every presenter, starting with `PartsFingerAddedPresenter`, to use the descriptively named lifecycle utility, `RxLifecycleUtils.bindUntilEvent`. Each call must keep its current lifecycle event. Readable code matters here because these calls decide whether callbacks can still reach a stopped or destroyed view.

In `PartsFingerAddedPresenter`, four Rx chains are bound to the view lifecycle with `.compose(j.a(mRootView, FragmentEvent.STOP))`. These are the chains started from `addAccessory` requests, `syncFingerprints`, `addAccessoryQuietly` and `deleteAccessory`. There is even a comment explaining that the subscription is dropped when the fragment stops, because the call itself does not say so. The import `com.jess.arms.c.j` is the only clue to where the helper lives. The same pattern repeats in the login, email-bind, password, captcha and other presenters.

My fix is to switch these call sites to `com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent`, keeping the same arguments. The arguments are the root view and the `FragmentEvent`. The new call should be a straight drop-in that gives back the same kind of transformer `compose` accepts now. If so, no subscriber or `ResponseObserver` code needs to change. I still need to check that `bindUntilEvent` in the utils package exists with that signature and behaves like `j.a`. I could add a local wrapper in `SherlockPresenter` instead, but that adds another name with no clear gain. Keeping the upstream-style utility name means readers can look it up directly.

The risk is in the events. Most calls use `FragmentEvent.STOP`. The register call in `PasswordSetPresenter` uses `FragmentEvent.DESTROY_VIEW`, and that event must not change. The captcha countdown also composes after `RxSchedulers.ioMainTransformer()`, and that order should stay as it is. Other imports from the same library, `com.jess.arms.a.c.b`, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`, are not part of this task and stay as they are. Once every call site is migrated, the `j` import should have no users left in each file. I should grep the project for remaining `j.a(` uses so none is missed.

To test this, use a presenter with a test lifecycle provider. After emitting `FragmentEvent.STOP`, a pending `addAccessory` result should not reach `onSuccess`. Before STOP, the result should still arrive. For the register call, the subscription should survive STOP and be dropped at DESTROY_VIEW.